Screens in the app start their collectors through lifecycle-scope helpers that differ from file to file: lifecycleScope, lifecycleScopeOf, activityScope and getLifecycleScope. Coroutine launches from fragments and activities should all use the standard AndroidX lifecycle scope, so they are consistent and easy to trace.

In ItemListFragment2, launchCollector hands Intrinsics.lifecycleScope(this) to CoroutineLauncher.launch, together with a SuspendCaseTask of kind 14 and the flag 3. Other screens obtain the same owner-bound scope through differently named Intrinsics helpers. The behaviour I want is the owner's lifecycle scope, which LifecycleOwnerKt.getLifecycleScope already provides. So I import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(this) in its place. I keep the nulls, the task and the 3 exactly as they are, so only the scope source changes. Writing one more local wrapper would only add a fifth name for the same thing.

The same swap applies in ParticipantsFragment.startLoading, MainActivityActions and GalleryDetailActivity. Other Intrinsics calls in those files move to their kotlin.jvm.internal equivalents. The old Intrinsics scope helpers probably become unused, but their other callers still need a check before anything is deleted. A test should confirm that the returned Job is cancelled when the fragment's lifecycle is destroyed.